In the report execution class, several results of `NwDataUtils.documentToObject` are cast explicitly to the same type passed in as the class argument. The casts add noise and probably trigger redundant-cast warnings. They also make the builder-based row mapping harder to read. I want these call sites cleaned up, with no change in how report content, sorts or persisted rows are mapped.

Three call sites hand `NwDataUtils.documentToObject` a class literal and then cast the result to that same class. They map each "content" document to a `ComposableReportSection`, each sort document to a `NwReportQuerySort`, and a row to a `ReportExecution.ReportExecutionBuilder` before calling `build()`. Nothing else changes with this edit, so `documentToObject` probably already has a generic signature that returns the type of its `Class` argument. If so, the casts do nothing. I still need to confirm that signature before dropping them. If it returned `Object`, removing the casts would not compile, and the right fix would be to make the method generic instead.

Dropping the casts is better than suppressing the warnings or leaving them in place. Once they are gone, the builder line reads as a plain chain ending in `.build()`. At runtime nothing changes: erasure still inserts the checked cast, so a mismatched mapping fails the same way as before. The optional sort block and its null handling stay as they are. Existing tests should keep passing.